In placeStarterCenter, the local variable holding the current location fix is named `lat`, yet it holds the whole fix and we read both `.lat` and `.lon` from it. Readers trip over `lat.lat`. Rename it so the code reads clearly, with no change in behavior.

placeStarterCenter runs only when the map is ready, there are no points or spots, and starterCenter is still null. It reads fix.value into a local. If that local is non-null, it builds a LatLon from its lat and lon. Otherwise it falls back to LatLon(52.1, 19.4), the central Poland default. It then stores that center in starterCenter and sends a CameraMove.Ease to it at zoom 13.2. The trouble is only the local's name: `lat` suggests a single latitude number, so `lat.lat` and `lat.lon` look like a mistake.

I'll rename it to `current`, since it is the current fix. I'm not inlining fix.value twice, because the local lets the null check smart-cast and reads one consistent snapshot. The rename stays inside the function, so nothing else needs to change. Behavior is identical, so no new test is needed. Any existing test of the fallback and fix paths should still pass.